Quest-state lookups are inconsistent. Condition checks accepted quests with one method, while the info panel, mission panel and accept dialogs each use a differently named lookup for the same question. Completion checks and the player's credit are also read in more than one way. Because these aliases can drift apart, a prerequisite label can disagree with whether the condition is actually met. Every caller, including Condition's description text and isSatisfied, should ask "has the player accepted this quest?" and "has it been completed?" the same way. The player's credit should also be read from one place.

Today Condition answers quest questions through GameState.getAcceptedQuest and GameState.isQuestCompleted. They appear in the PREQUEST and COMPLETEDQUEST branches of the description builder, in both the coloured and the plain variants, and again in isSatisfied. The CREDIT case reads myCharacter.getCredit(). Elsewhere the same question goes through findRecord, findActiveQuest, findMission and findActiveMission. The panel code already calls GameState.isQuestDone for completion. I see no reason for that many spellings of one lookup. The comments in Condition say the description must match isSatisfied, and the safest way to keep that promise is for every site to share one call.

I'm moving Condition onto findQuest for the accepted check and isQuestDone for completion, so it matches the panels and dialogs being moved the same way. The CREDIT comparison will read the fame field directly. The semantics have to stay exactly as they are. PREQUEST only requires the quest to be present in the accepted set, tested as a non-null result. COMPLETEDQUEST requires completion. Credit passes when fame is greater than or equal to the required value. I still need to confirm that findQuest searches the same accepted set getAcceptedQuest did. If it also returned finished records, PREQUEST would silently loosen. I also need to confirm that fame holds the same value getCredit() returned, not some derived figure. isMissionListFull becomes isSlotsFull in the accept action, and the remaining old names should probably be retired once nothing calls them.

A test should take a quest that is accepted but not completed. PREQUEST should be satisfied and COMPLETEDQUEST should not, and the coloured description for each should agree with isSatisfied. A completed quest should satisfy COMPLETEDQUEST. A missing quest should fail both. Credit should pass when fame equals the threshold exactly.